The product and service screens still write request ids and codes as bare numbers, such as 33189 for the commission save in the details page's dialog. The comments quote these numbers too: 65541 for the data-update event, 65570 for delete, 25123 for the editor round trip. Elsewhere the same values are already used by name, for example Constant.REQUEST1 in onActivityResult. This mix makes it hard to see which call matches which handler, and a typo in a literal fails silently. Every use and every comment should refer to the shared names. Behaviour must not change.

In the details activity, onActivityResult already compares requestCode against Constant.REQUEST1. Yet its comment says "25123", and so does the comment in initMenu about the editor's request code. The onEvent doc describes the event types as 65541 and 65570. In showDialog, both confirm branches, the service-mode one and the plain one, build a RequestBean with "request" set to the literal 33189 before calling viewModel.loadData. The sibling ServiceFragment, ProductFragment and SetHyActivity do the same with 25123, 33189, 33190 and 33191.

The reason this needs fixing is drift. The number lives in one place and the name in another, so nothing ties them together. A reader has to know that 33189 is REQUEST2 to match the dialog's request with whatever the ViewModel dispatches on. That dispatch probably switches on the Constant values, but it still needs a look to confirm.

I will replace the 33189 literals with Constant.REQUEST2 and reword the comments to use REQUEST1, EVENT_GOODS_DATA_UPDATE and EVENT_GOODS_DELETE. I keep the existing Constant fields rather than adding local constants to this activity, because the fragments and SetHyActivity share the same ids. Per-class copies would just move the drift. Before renaming the event comments, I need to confirm that EVENT_GOODS_DATA_UPDATE and EVENT_GOODS_DELETE are the actual names of the constants holding 65541 and 65570. I also need to confirm that REQUEST2 through REQUEST4 hold 33189, 33190 and 33191. If any value differs, the rename silently changes which request is sent.

ProductFragment's comment already notes that these numbers serve as both activity request codes and ViewModel ids, on separate channels. Naming them does not merge those channels, so the comments should keep that distinction. There is no new logic to test. A useful check is that the ViewModel still receives 33189 for the commission save from either dialog branch, and that returning OK from the editor still triggers requestData1. A unit test pinning the Constant values would catch any future renumbering.